In the intro activity, the code that gives the icon its top margin goes through a throwaway local: it fetches the layout params into a plain ViewGroup.LayoutParams variable and then casts it into a second variable. This clutter is part of a wider tidy-up of needless temporaries across the activities. The margin behaviour must not change.

Right now the icon setup in intro finds the ImageView, converts 4 dp to pixels with TypedValue.applyDimension, and reads getLayoutParams() into params. It then casts params to ViewGroup.MarginLayoutParams, calls setMargins(0, marginTop, 0, 0), and sets the params back on iconView. The params variable does nothing beyond feeding that one cast. I'll cast the getLayoutParams() result inline and keep the rest as it is. The same cleanup runs through the other activities: virtil's postDelayed calls and its title lookup, and the targetUrlExtra temporaries in kali.

The behaviour should stay identical. The cast is the same cast, so it still throws if the icon's parent gives it plain LayoutParams instead of margin params. That is no worse than today. I'm not adding an instanceof guard, because that would change behaviour in a pure tidy-up. A test, or a quick check on a device, should confirm that the icon still gets a 4 dp top margin (8 px at density 2.0) and zero margins on the other sides.